In `YouthApiHelper.getCommonParams()`, the local that holds `BaseParamConfig.extraParams` is named `userInfo`. The name suggests a user profile object, but it actually supplies device identifiers, inner version and uid. This misleads anyone reading or extending the common request parameters. Rename the local so it matches what it holds. The parameters sent must not change.

Today `getCommonParams()` reads `BaseParamConfig.extraParams` into a local called `userInfo`. It then fills the map from it: device_id, app_device_id, sm_device_id, inner_version, uid, oaid, imei and android_id. Other keys, such as app_pkg, app_version, version_code, channel and uuid, come straight from `BaseParamConfig`. Most of what `userInfo` provides is device identity, not user data. The name invites confusion, for example someone wondering whether a separate user object exists or should be consulted.

The simplest fix is to rename the local to `extraParams`, matching the property it is read from. That keeps the link between the two obvious. I considered a more descriptive name such as `deviceInfo`. It would be wrong too, because uid and inner_version also come from it, so mirroring the source property is the most honest choice. The change is purely local to this function. Every reference inside it must be updated in one go, and nothing outside the method uses the local. Keys, values and their order in the map stay exactly the same, as do the `@RequiresPermission` annotation and the language and os_version handling that follow. No behaviour changes, so existing tests of the common parameter map should pass untouched. At most, a test could confirm that each extraParams-backed key still carries the corresponding field value.